On the login screen, the two text inputs are exposed under names that don't match what they hold. The password field is called `serverHost` and the username field is called `yid`. The sign-up form has the same problem: its e-mail field is `serverHost` and its username field is `yid`. Anyone writing tests or screen code against these forms has to remember the mapping, and it is easy to fill the wrong box. I want each input reachable by the name of what it collects: `username`, `password` and `email`. Typing into the fields and the model updates should behave exactly as they do now.

Right now the login binding holds two EditText references, `serverHost` and `yid`. `serverHost` is the password box. It receives model.password through setText whenever the 0x19 flags are dirty. Its inverse listener, `mboundView2androidTextAttrChanged`, reads its text back into model.password. `yid` is the username box. It receives model.username under the 0x1c flags. Its listener, `mboundView4androidTextAttrChanged`, writes into model.username. Both listeners are attached only when the 0x10 bit is set, and the constructor is the only place that sets it. So the wiring is correct, but the names say the opposite of what the views are.

The cause is the naming alone, not the logic. The field names probably follow the view ids in the login and sign-up layouts. So the real fix is to rename those ids to `username`, `password` and `email`, and to carry the new names through every place that touches the fields. I could leave the fields alone and document the mapping in comments, but that keeps the trap for every caller and every test. A rename is the only option that makes `form.password.setText(...)` mean what it says.

In this class the rename covers several places:
- the two setTag calls in the constructor,
- the setText calls under 0x19 and 0x1c,
- the two setTextWatcher calls under 0x10,
- the getTextString reads inside the listeners.

The username listener also carries a view index in its name that looks wrong. The constructor passes `_bindings[1]` as an EditText, which is probably the username box, so I'll rename that listener to `mboundView1androidTextAttrChanged` to match. The password listener keeps its mboundView2 name. The comments on the listeners and on the setText blocks also name the old fields, so they need rewording to say "password" and "username".

Other files need the same rename. The abstract LoginBinding needs its fields and constructor parameters renamed to match. SignUpBinding changes `serverHost` to `email` and `yid` to `username` in both its fields and its constructor. Its concrete subclass needs the same treatment, including setTag, getTextString and setTextWatcher. That subclass's listeners have names that don't match their fields either: `usernameCallback` is attached to password, `subtitleCallback` to the e-mail box, and `tipsCallback` to username. I'll rename them to `passwordCallback`, `emailCallback` and `usernameCallback`. Any activity or fragment code that reads these fields probably needs updating too, and I still have to search for those callers.

Behaviour must not move. The flag values stay as they are, and 0x10 still attaches the watchers exactly once. The listeners still skip the write when mModel is null or the LiveData is null, so typed text then stays only in the view. A model set later through setModel does not re-attach the watchers. That is fine, because the listeners read mModel at the moment of each change. The one risk is a half-finished rename, where a watcher ends up on one view while the listener reads another. So I'll check that each setTextWatcher and its listener's getTextString name the same view.

The account tests should pin down the mapping from the user's side. On the login form, filling `username` and then `password` should produce each validation message in turn: "Username can't be empty", "Password can't be empty", "Password must have at least 4 characters", and the wrong-credentials error. The correct password should then open the main screen. On the sign-up form, the tests should use `username`, `email` and `password` and hit the same sequence of checks as before. The login test that opens the "Forgot your account" dialog should click the `forget` view, which is the id this binding registers at index 5.